In SharedParsHiddenMultiMotifsMixture, the partial normalization constant for a shared position-function parameter is computed from the wrong parameter of the parent mixture whenever more than one position function exists. This gives incorrect gradients for shared motif positions, and it should be fixed so that shared-parameter training is correct.

For a parameter index in the range from posFunIdx up to newMixIndex, the code walks over reverseMap[parameterIndex-posFunIdx]. For each non-null entry it takes the local index stored at [i][0] and asks super.getLogPartialNormalizationConstant for that index plus posFunIdx, then log-sums the results. The parent class probably stores the parameters of all position functions one after another. In that case, adding only posFunIdx is correct for the first function only. Every later function i is also shifted by the parameter counts of posFuns[0] through posFuns[i-1].

I plan to keep a running offset that starts at posFunIdx. I add each posFuns[i].getNumberOfParameters() to it after each iteration, and I do this even when the entry is null, so later offsets stay correct. This assumes reverseMap's second dimension is indexed by position function in the same order as posFuns. I still need to check that. A test should have at least two position functions that share a parameter, and it should compare the returned value against the log-sum of the parent's constants at the correct global indices.